The base activity, fragment and view holder classes are generic over a ViewBinding type, but their `binding` field is still typed as plain ViewBinding. Every subclass has to cast it before touching its own views. Callers should be able to read their own binding type directly, with no casts.

BaseActivity declares a type parameter T bounded by ViewBinding, yet its public `binding` field is a raw ViewBinding. In onCreate the field is filled from createBinding(), and then its root is passed to setContentView. So the type parameter constrains nothing that callers can see, and every subclass casts `binding` to its concrete type. BaseViewBindingFragment and BaseViewHolder have the same gap, so I am changing all three together. I am typing the field as T and casting the result of createBinding() to T at the single assignment point. That keeps one unchecked cast in the base class instead of many casts spread through the subclasses.

The return type of createBinding() is not part of this change. That is why the cast is needed. It is unchecked, so a subclass that builds the wrong binding would fail later, at a use site, rather than at assignment. BaseViewHolder gets @SuppressWarnings("unchecked"); I may want the same on onCreate here.

Existing subclasses that cast `binding` will still compile, but their casts become redundant and are probably worth removing. A test should check that a subclass can reach its own views through `binding` without a cast, and that getRoot() still becomes the content view.